The popup spinner looks up its drawable and list-item layout through the `AppResources` wrapper. The rest of the project is moving to the generated `R` class. This popup should use `R` directly too, so there is one consistent way to reference resources.

Right now `SpinnerPopupWindow` imports `com.talritix.assistant.AppResources` and uses it in two places. It gets its background drawable from `AppResources.DrawableIds.ass_spinner_bg_corner`, and it builds its `ArrayAdapter` with `AppResources.Layout.ass_popup_text_item`. The same migration is happening across the popups, dialogs and activities, which are switching from `AppResources` (and `R2` in the ButterKnife bindings) to `com.talritix.assistant.R`. This file needs to follow, so it does not keep depending on the wrapper. The swap itself is mechanical: import `R`, then use `R.drawable.ass_spinner_bg_corner` and `R.layout.ass_popup_text_item`. The resource names stay the same.

The only risk is that a name differs between the wrapper and `R`. The two lookups here map one to one, so the popup's background and list-item rendering should stay the same. Whether `AppResources` can be deleted depends on every other caller moving over, and that still needs checking. A build is the main check. Beyond that, a quick UI test that opens the spinner popup and confirms the items show with the rounded background would be enough.